The pool list row binding, like the other binding classes it ships with, calls its base class and the data binding library through short, unclear names: a, b, c, d, and types such as android.databinding.e. These names do not match the data binding library's public API, so the class probably does not build against it. The class also lacks the overrides that let the framework reset it and set its variables by id. The row should build and bind as before, work with generic variable setting, and use the shared date formatting helper.

Right now RowItemPoolListBinding extends ViewDataBinding but talks to it through names that mean nothing. The property setters mark a dirty bit, then call a with a property id (53, 88, 119 or 64) and then super.d(). The constructor calls a with the component, root, 45, sIncludes and sViewsWithIds. It then calls a(root) and d(). Binding work runs in b(), and the pending check is in c(). The field-change hook is a(int, int). Each of these lines up with a library member: notifyPropertyChanged, requestRebind, mapBindings, setRootTag, executeBindings, hasPendingBindings and onFieldChange. The drawable and adapter calls map the same way: b(view, id) is getDrawableFromResource, android.databinding.a.d.a is ViewBindingAdapter.setBackground, and android.databinding.a.c.a is TextViewBindingAdapter.setText. The same goes for the types ViewDataBinding.b and android.databinding.e, which are IncludedLayouts and DataBindingComponent.

The fix is to rename every one of these calls to its library name, with no change to the logic. I considered adding small private wrappers that keep the short names. I chose not to: they would hide which library method runs, and the overrides have to carry the real names anyway to override anything. The onFieldChange override needs one more change. The library passes the observed object as well, so the signature becomes (int localFieldId, Object object, int fieldId). The body still returns false, which is correct because this binding registers no observables.

Two abstract members are missing, and without them the class cannot be concrete. The first is invalidateAll. It should set dirtyFlags to 16L, the same first-bind bit the constructor uses. The comment says every block mask contains that bit, so a full invalidate re-evaluates everything, just as the first pass does. It then calls requestRebind. The second is setVariable. It should send BR.created, BR.pool, BR.poolListData and BR.expanded to setSelected, setPool, setPoolListData and setExpanded, return true for those ids, and return false for anything else. That means importing BR. I still need to confirm that these BR constants have the same values as the numeric ids the setters already pass to notifyPropertyChanged, so that listeners see the ids they expect. The created-to-setSelected pairing in particular needs a look.

The timer code calls AppUtils.formatTime. The winner item binding calls AppUtils.formatDate for the same kind of job, and both are moving to formatDateTimeWithPattern, which takes a context, a time and a pattern. I'll make the same switch in both timer branches here. I still need to check that AppUtils exposes that method with this argument order, and that the output for date_time_short and tatkal_timer_format does not change.

The same renames apply across the sibling bindings: LoginOptionsBinding, WinnerItemBinding, PassbookItemBinding and others. LoginOptionsBinding actually observes its UserAccount, so its a(0, loginInfo) becomes updateRegistration. Its color lookups become getColorFromResource. Each of those classes probably also needs invalidateAll and setVariable, so I'll go through them in the same pass. One edge case is the casts in setVariable. If setSelected or setExpanded take a primitive boolean, a null variable will throw on unboxing. I need to check the setter parameter types before deciding whether null is acceptable input.

A test should pin down these points. setVariable returns true for each of the four BR ids, and the matching getter-visible state changes. It returns false for an unrelated id. After invalidateAll, hasPendingBindings is true, and executing the pending bindings leaves it false. A row inflated with a corporate pool gets the corporate gradient background and shows the display name, which proves the adapter calls still go through. The formatted timer text matches the pattern resources for both the normal and the tatkal start branches.